With "show password" toggled on in the login screen, the password field stops acting as a normal text field, so the keyboard may no longer type into it. A revealed password should stay editable. Separately, a failed login request leaves the progress dialog up with no message.

When the `sp_eye_password` setting is true, `initEyePassword` sets the password's input type to 0x90. That value is only the visible-password variation bits. The class bits are zero, so masking with `TYPE_MASK_CLASS` gives no class at all, and the IME has nothing to treat as text input. The hidden branch uses 0x81, which does include the text class. I will change the shown value to 0x91 so both states keep `TYPE_CLASS_TEXT` and differ only in variation. I keep the existing hex style rather than rewriting it with `InputType` constants, to keep the edit small. The cursor still moves to the end after the switch.

While in this class: the login subscriber's `onError` is empty. A failed request leaves `mProgressView` spinning and tells the user nothing. It should dismiss the dialog and show a Toasty message.

In the test, after clicking the eye, I assert the masked input class equals `TYPE_CLASS_TEXT`. I mask rather than compare the whole value, because the variation bits legitimately change between the two states.